When a screen builds its views and restores saved values from the speaker, it sets the gallery's selection before the screen has finished wiring itself up. Right now the gallery tells its selection listener at that instant, so the screen reacts to a half-built layout. The gallery should deliver selection callbacks the way a stock AdapterView does, a little later, so screens can select items while they build their views.

Today setSelection in iHomeGalleryAdapterView calls onItemSelectedListener synchronously. An out-of-range position or a null adapter sets selectedPosition to -1 and fires onNothingSelected. A valid position sets selectedPosition, calls onSelectionChanged, and then fires onItemSelected with getChildAt(position) and the adapter's item id. A fragment that restores its program values from the speaker while it creates its views probably reaches its own listener code before its other views or fields are ready. Now that each tab tap builds a fresh fragment, every open of a screen goes through that path. My plan is to keep the state change synchronous, so selectedPosition and onSelectionChanged update right away and tests reading the selection still see it, and to post only the listener call to the UI thread. A stock AdapterView waits until the view is attached, and post gives the same timing.

I take the listener and adapter at call time and capture them as finals. That way the listener set at the moment of selection is the one that gets told, even if it is replaced before the runnable runs, and the class comment should say so. One edge case is that getChildAt(position) is evaluated when the runnable runs, not at selection time. Tests should open a freshly instantiated screen, idle the looper, and check that the galleries and their dependent text show the speaker's stored values.